Marking a space's events as seen sends the request but does nothing once the server confirms it. The follow-up that should happen after a successful clear never runs, so anything that relies on it, probably the new-events indicator, can stay stale. Successful clears should trigger that follow-up.

Right now `clearNewEvents` sends a PATCH to `space.apiPath` with `new_events_count` set to 0. It passes `null` where a success consumer goes and `CallbackDispatcher(2)` as the last argument. Going by `checkForLiveEvents`, which puts its `MNConsumer` in that same slot, the null means a successful response is simply dropped. The last argument is probably the failure path. The missing piece is a success handler.

I could update state on `space` directly, the way `checkForLiveEvents` sets `hasLiveEvents`. But the follow-up here is a dispatched action, so I'll wrap `DispatchAction(2).run()` in an `MNConsumer` and import `DispatchAction`. I'm not confident I know every place that action affects, so that still needs a look. `CallbackDispatcher(2)` stays as it is. A test should check that a successful PATCH runs the action exactly once, and that a failed request still goes only through the existing dispatcher without running it.